Style 3 ring screen backgrounds do not behave like the other styles. The screen configures its animated background through `startColor` and `endColor`, which the background view does not expose, and it treats -1, not 0, as "unset" for colour and resource. The result is that an unset colour shows as transparent and opaque white cannot be chosen. Style 3 should follow the same gradient, then colour, then resource precedence as the other styles, with 0 meaning unset.

`AnimatedBackgroundView` currently has two colour fields. `backgroundColor` fills the whole canvas first. `gradientColor` feeds the radial gradient, the linear gradient across the top and the 100 random dots. Style 3 already assigns `backgroundView.startColor = gradientColor1`, so the view has to expose start/end names. I am renaming the fields instead of changing the caller, for two reasons. The screen has its own `backgroundColor` for the plain-colour branch, and reusing that name inside the view invites confusion. Start/end also maps naturally onto the two gradient colours. The mapping is one-to-one and drawing is otherwise unchanged: `startColor` is the solid base, and `endColor` is the overlay and dot colour. Any other code that sets the old field names needs a look and must move to the new names too. The `StyleableAttrs` import also moves to the `attrs` package.

In the screen, the -1 sentinel is a real bug and not only a matter of taste. As an int, -1 is opaque white (0xFFFFFFFF), so a white background falls through to the resource branch. Meanwhile 0 was applied as a transparent colour, and a resource of 0 was passed to `setBackgroundResource`. Switching both checks to `!= 0` matches the other styles. The trade-off is that fully transparent can no longer be requested as a colour, which is the same rule the other styles follow. A test should check that white is applied, and that colour 0 with resource 0 leaves the root's background untouched. It should also check that with a gradient set, the view is drawn with `startColor` as the base and `endColor` as the overlay.